The network request and response events around the resource purchase calls (gold packs, auto tune, and the two other calls just below them) do not behave like the other notices this server API class raises. Other code, such as a loading or busy indicator that shows while a call is in flight, probably cannot count on seeing the start and end of these purchases the same way it sees other notices. The request event should go out before posting, and the response event after both a success and a server error, through the same notice path the class already uses elsewhere.

The class extends NoticeConsumerBase, and in the purchase error branches it already calls fireNotice(PlayerApi.notEnoughResources, ...) with a ResourceValue payload. The network lifecycle events, EVENT_NETWORK_REQUEST and EVENT_NETWORK_RESPONSE, go through a separate plain fire(...) call. Two paths sit side by side in one method, one for purchase outcomes and one for network state. Anything that subscribes through the notice mechanism probably misses the network events.

The cause is probably that fire is an older or lower-level dispatch and fireNotice is the route listeners actually register on. I still need to check what fire does in the base class or in this file, and whether anything subscribes to the network events through it. If fire has no subscribers left, the busy state around purchases never shows. If it has some, moving them has to happen along with this.

I plan to change every fire(EVENT_NETWORK_REQUEST) and fire(EVENT_NETWORK_RESPONSE) in these methods to fireNotice with the same event and no payload. I'm keeping the surrounding logic unchanged. The request event still fires synchronously before GameApp.postToMainThread. In the gold and auto-tune flows, applyResources still runs before the response event on success, and the response still comes before callback.setFlag. Another option would be to have fire forward to fireNotice internally. That would hide two names for one thing and could change other callers I have not checked, so I'd rather make the call sites explicit. I also need a single-argument fireNotice to exist, or I have to add one.

Edge cases: in the TDragRacingBEException branch, notEnoughResources fires before the response event, and that order stays. The TException branch only prints the stack trace in the part I'm touching. Whether it fires a response event at all needs a look, because a request without a matching response would leave an indicator stuck. The two later methods only get their request-side call changed here. Their response sites need checking too so pairs don't end up on different paths. Other files that call fire with these events, or that listen to them, probably need updating in the same way.

A test should subscribe through the notice mechanism and drive a purchase against a stubbed server. On success it should see request, then response, with resources applied before the response and the callback flag true. On a not-enough-gold error it should see request, notEnoughResources, response, and the flag false. It should also check that the request notice arrives before the posted call runs.